The purchase job tests leave three behaviours unpinned. In quick purchase, after a part is created from the add-part screen and shows up in the results, pressing 清空 and searching another part number should find that part. Printing a line's labels on a Bluetooth label printer should send exactly as many labels as the print dialog's count. In the purchase cart, creating a part when the shop has no business category should create nothing and leave the form open. These flows break quietly, so each needs a test that fails when it regresses.

The test class drives real screens through AppDriver against the fake server. It already covers opening a contract, adding parts and searching the purchase list. None of its tests clears a search after a freshly created part, prints to a Bluetooth printer, or creates a part in a shop without business categories. I want one test per behaviour, each written as a user would do it, so that a failure points at one flow.

For the search after creation, the path is long but plain. From SpeedyPurchaseListActivity I open a new contract, go to add part, then to create. Creating a part needs a brand, so I add one through iv_add_brand and pass its result back with returnResult. Then I fill the part number and name. I wait until the unit and business part type fields have filled themselves, because tapping tv_new_add before then would probably test validation and not creation. Once the create screen finishes and its result returns, I wait for E8-NEW-1 to appear in the add screen's recyclerview. Then I tap tv_clear, type BOSCH-1021, search, and wait for that row. The risk I want to catch is a search that stays stuck on the created part's filter after 清空. Waiting on the row, not asserting right away, keeps the test independent of timing.

The printer test needs more setup. I enable the shadow Bluetooth adapter and add one bonded device named GP-2120TU. I open BluetoothDeviceList and connect it with AppDriver.connectPairedPrinter. To see what is printed, I read the private socket field of BluetoothPort by reflection from the first DeviceConnFactoryManager's port and take the shadow socket's output sink. Reflection is not nice, but it lets me check the actual bytes and not a mock of the printer code. I tap tv_print_barcode on the BOSCH-1021 row. In the ccl_printer_num counter I tap iv_count_add twice and confirm with tv_confire on the latest dialog, so the count should be three.

Reading the output needs care. The shadow pipe probably holds only a small buffer, so if I wait for printing to end and then read, the writer could block. I drain the stream inside the waitUntil loop. I stop once three "PRINT 1,1" commands are counted, or after a five-second limit, so a missing label gives a clear failure and not a hang. The final check decodes the bytes as GB18030, since labels carry Chinese text. It asserts exactly three PRINT commands and uses the whole TSPL text as the message, so extra or missing labels show what was sent.

For the empty business category case, I remove the first row of the server's businessCategories table inside synchronized(server), because the server answers on another thread. From PurchaseCarListActivity I go to add, then to create, and fill name, number, quantity and price. I wait for the unit to fill, then tap tv_add. The right thing to wait for is the category request being answered. A sign I can see is the loading dialog going away, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the create screen is not finishing and that server.first finds no part with number MAHLE-NEW-2. This assumes the table has only one category row. If it has more, removing one will not empty it, and I still need to check that.

All of this needs only new imports in the test: assertFalse, assertNull and ShadowDialog. The other classes are fully qualified where they are used once. No app code changes for this work. If a test fails, that is a real bug to fix next.